The tab activity for locker themes is cluttered with throwaway local variables. Fields are copied into locals like localTabView, localViewPager, localThemeTab and flag, used once, then dropped, which makes onActivityResult and selectPage hard to read. The goal is to tidy these methods so they read directly, with no change in behaviour: the pager, tab bar, installed-list refresh and loading dialog should work exactly as they do now.

Right now onActivityResult copies installedView into a local only to call refresh() on it. In selectPage, pager and currentPage are copied into locals before setCurrentItem, tabBar and currentPage again before setCurrentTab, LockerOnlineView.dataLoaded into a boolean, and progressDialog and the R.string.store_loading string into locals before setMessage. None of these locals is used again, so I can use the fields and expressions inline. Evaluation order and the number of reads stay the same. currentPage is assigned pageIndex before either call, so reading the field directly gives the same value. The related files get the same kind of cleanup: a redundant cast or an unused flags local goes.

The only thing to watch is that the order of calls stays the same. The pager changes first, then the tab bar. After that, if online data is not loaded yet, the dialog message is set and DialogHelper.show runs. A test only needs to pin this down: selecting a page updates both the pager and the tab. The dialog appears only when dataLoaded is false. Any activity result refreshes the installed view.